The offense QR code scanner screen no longer matches the shared code it depends on. The base activity, the info panel factory and the enum that tells the offenses list how it was opened have all been renamed, so the scanner needs to catch up or it stops building. The camera setup and frame conversion also use short, unclear method names that make it hard to tell what the camera is asked to do. The screen should behave as it does today: back camera, tap and pinch, QR decoding, a haptic on success, and an error panel that closes the screen.

Today the scanner creates a LifecycleCameraController and configures it through calls named J, R, P, M and K, passing an unclear constant Ct.d and the integers 0 and 2. It then binds to the lifecycle and attaches to the preview view. Each frame becomes an ML Kit InputImage through d1() and a1().d(), and resetScanState calls f() on the controller. Only the surrounding comments and argument shapes hint at what these do. The success path calls notifySuccess, writes the value into request.qrCode and navigates to OffenseRoute.ListRoute with OpenedThroughType.BY_QRCODE_OR_PLATE. The camera-failure path builds InfoPanelFactory.error with title, content, primaryAction and onDismiss.

The reason to touch the file is the shared rename. The sibling payment activity is moving from handleBack to onActivityExit, from configureInsets to applyInsets, from context to localizedContext, and the InfoPanelFactory arguments become description, firstButtonConfig and dismissAction. The enum passed to ListRoute now lives at com.solvezo.empark.data.api.offenses.models.OffensePaymentType, and the haptic helper is probably now called vibrate on the base activity. I still need to confirm both of those. While I'm here, I'll replace the unclear controller and ImageProxy calls with the named CameraX API. The argument shapes line up with it: setCameraSelector(CameraSelector.DEFAULT_BACK_CAMERA), setTapToFocusEnabled(true), setPinchToZoomEnabled(true), the image-analysis backpressure strategy and output format, toBitmap() with imageInfo.rotationDegrees, and clearImageAnalysisAnalyzer() for the reset. Unused imports for Ct and the old enum go away.

I'll keep the literal 0 and 2 for backpressure and output format instead of naming constants. The values must stay exactly the same. They probably mean keep-only-latest and RGBA, which fits toBitmap(), but I'll leave that to a later pass so this stays a rename with no change in behavior. I also won't restructure the ring-buffer logic. The rule that the same code must match ten fresh times after resetScanState stays as it is, and so does the fragment tag that stops repeated failures from stacking panels.

There are edge cases to check. The try/catch around camera setup must still cover every configuration call, so a failure in any of them shows the error panel. That panel's dismissAction must still reach onActivityExit so the screen closes. I need to confirm the new onActivityExit on this screen means "leave", as it does in the payment activity's exitWithoutHome, and is not an override that does nothing. Clearing the analyzer in resetScanState runs both after a match and in the null-request branch, so the null case still stops analysis after logging, when it resets.

A test should pin down several things. The controller ends up with the back camera, tap-to-focus and pinch-to-zoom on, and the same analysis strategy and format values. A decoded value that repeats enough times triggers one vibration, one navigation to ListRoute carrying the request with qrCode set, and BY_QRCODE_OR_PLATE of the new type. A camera setup exception shows exactly one error panel under the tag, and dismissing it exits the screen. The rest of the callers of the renamed APIs across the project still need a look.